The login screen and several other menu screens are hard to read and maintain because of misleading names. The font metric used to centre text in a row and to step between lines is named as if it were a typographic ascent, and its companion as if it were a descent. In practice they act as glyph height and extra line spacing. The shared background painter is named as a menu-only helper even though many screens use it. The login screen also calls its exit hook from inside itself just to clear its state. Rename these for clarity without changing what the screens draw or do.

LoginScreen.paint centres its title, field labels and field values with expressions like (24 - fontGrey.ascent) / 2 inside 24-pixel rows. It places the SUBMIT, REGISTER and "I FORGET MY PASSWORD" entries one below another by adding fontTitle.ascent + fontTitle.descent + 3 to y. It also centres the iconMp marker against fontTitle.ascent. That is how you use a full line height and an inter-line gap, not a baseline ascent and a below-baseline descent. Anyone reading these formulas with typographic meanings in mind gets the geometry wrong. I'm renaming the FontRegistry font fields to height and leading. This is a naming change. The numbers stored in them stay the same, so every offset in the login screen should come out the same.

The background helper has the same kind of problem. GameScreen.paintMenuBackground is called by LoginScreen, RegisterScreen, OptionsScreen and TradeMenu with (byte)0, so "menu" in its name says nothing useful. I'll rename it to paintBackground and update every caller, not only this file. Each screen that draws text shares these names. RegisterScreen, OptionsScreen and TradeMenu all need their ascent and descent uses moved over, including TradeMenu's lineHeight computation. RegisterScreen's "REPEAT PASSWORD:" paragraph call still reads fontGrey.ascent, so I need to check whether that field stays on the font class or whether that call also has to move.

The second issue is in LoginScreen. onExit is the hook the screen framework probably calls when the panel is closed. Meanwhile, handleKey calls it on the clear key and before switching to RegisterScreen, and the result handler calls it after a successful 1002 response. Those internal calls really mean "drop my state and detach from the game". I'm moving that body into a reset method that sets game.panel, values and input to null and does whatever else onExit did. onExit then just delegates to reset, so external behaviour is unchanged, and the internal call sites call reset directly. OptionsScreen gets the same split between onExit and a close method.

I'm not removing onExit or inlining the clearing at each call site. The hook is part of the Screen contract, and copying the field-clearing into three places would let them drift apart. Putting the body behind one named method keeps a single source of truth and still reads clearly at the call sites.

Ordering matters for one edge case. reset sets game.panel to null, and both the REGISTER branch and the successful-login branch then assign a new panel. The login branch assigns ServerListScreen when GameState.playerName is blank. The reset call has to stay before those assignments, or the new panel would be cleared straight away. The clear-key path is the only one that leaves the panel null afterwards, which matches what happens today.

A test should render the login screen with each focus value from 0 to 4 and check that the labels, field text, input caret and iconMp marker land at the same coordinates as before the rename. It should also check that the three menu entries keep the same vertical spacing. On the behaviour side, it should check that the clear key leaves game.panel null and values null. Choosing REGISTER should leave a RegisterScreen as the panel. A successful 1002 result with a blank player name should end with a ServerListScreen panel, not null.